The app-lock test only checks unlocking with the existing PIN, so the "forgot PIN" route from the lock screen has no coverage. A user locked out of a protected app should be able to tap forget, answer the security question, set a new PIN, and come straight back to the lock screen. The new PIN should then unlock the app. A regression here would leave users stuck.

Right now, once the background-picker result comes back, the test types "1234" on the lock activity and asserts that it finishes and that "com.bank" drops out of MyAppLockService.lockedApps. I want the recovery path to cover the same ground. First I clear the app's queued started activities, so that whatever the background flow launched doesn't get mistaken for the intent I'm after. Then I click rForget and take the next started intent. It should carry isFromReset set to true, which is probably how the lock screen tells ResetActivity where the request came from. I seed the "answer" preference with "blue" using commit rather than apply, so the value is written before the activity reads it. Then I build ResetActivity from that exact intent and fill in etAnswer, etPin and etConfirm with a matching new PIN.

The important assertion comes after btnSave. ResetActivity has to finish and must not start any other activity. Coming from the lock screen, it should just return and not open some other screen. Last, I build a fresh AppLockActivity rather than reuse the old one, so it reads whatever PIN is now stored. Typing "4321" should finish it and unlock "com.bank". That proves the reset really replaced the PIN. I also need to import EditText and ResetActivity, and check that assertNull is available.